Our XMPP packet listeners and the connection manager rely on an unclear single-letter type from a Google Drive metadata package as the contract for receiving a new connection. This contract should belong to the app itself, with a readable name, so it stops depending on an unrelated library.

Right now VCardListener implements `com.google.android.gms.drive.metadata.b` next to PacketListener. The same type is on AckPacketListener, TimePacketListener, PresenceListener, ConnectionReceiver and MessagePacketListener. ConnectionManager keeps its `receivers` list typed on it, and `addReceiver` accepts it. What the code needs from that type is one callback: hand over the new XMPPConnection so the listener can register itself on it. Keeping an unclearly named Play Services type as that contract makes the code hard to read. It also ties connection handling to a dependency that has nothing to do with chat.

I will add a small interface in the app's own listeners package with a single `updateConnection(XMPPConnection)` method. VCardListener will implement it by import. The other listeners switch over in the same pass, along with ConnectionManager's list and `addReceiver`. I still need to check that each listener's existing callback matches that exact signature. A test should pin down that each listener, once registered through `addReceiver`, attaches itself to the connection it receives.